Three menu and match-state bugs need fixing. Backing out of the full-overs menu leaves the highlight on whatever overs row was chosen, not on the team row. Pressing up on screen 13 moves a selection it should not. A value from the last match survives into the next.

When the overs menu (case 8) is backed out of, the code calls setScreen(6) but keeps the selection index from the overs list. If the third overs row was highlighted, screen 6 opens on that row instead of the first team row, so the next key acts on the wrong item. I will reset selection to 0 right after setScreen(6) rather than changing setScreen, because other screens may depend on keeping their selection. The up-key handler cycles selection whenever itemCount is non-zero and no earlier branch of its chain applies. That includes screen 13, which should probably not react this way, so I will exclude it in that branch's condition.

The match reset loop clears dismissed for each count, but index 11 of battersScore for both sides is probably outside the per-batter range. A value left there carries into the next match, so I will zero it for both teams next to the loop. The test should go down two overs rows, back out, press RIGHT, and check that screen 6 is showing and teams[0] is 0. A further back step should still reach screen 5.